The splash screen presenter, like the other presenters, builds its network requests with unclear one-letter calls (`a`, `b`, `d`) and an unclear type `p_2`. This makes it hard to see what runs on subscribe, what runs when the request ends, and where results go. There is also a real fault: when nomenclature data arrives, the data action receives the anonymous callback object rather than the presenter. The request code should read as ordinary RxJava, and the nomenclature result should reach the presenter.

In `SplashPresenter`, `getNomenclature` and `getAppConfig` chain a start action through `.a(...)` and a next action through `.b(...)`, then end with `.d(new p_2() {...})`. `getAppConfig` wraps the chain in `cSub.a(...)`. Nothing in the names says what these do. The comments in this presenter and the others describe the behaviour: show-loading on subscribe, hide-loading on termination, and a subscription held in `cSub`. So I read them as `doOnSubscribe`, `doOnTerminate`, `subscribe` with an `rx.Subscriber`, and `CompositeSubscription.add`. I'll use those names and keep the behaviour as it is. I'm choosing real RxJava names over adding wrapper helpers with clearer names, because the Rx API is already the vocabulary the team knows. The same rewrite goes through the other presenters, such as discounts, orders history, loyalty, addresses, city and menu. In a few of them the loading-action imports probably need adding or checking as well.

There is one real bug to fix. Inside the anonymous subscriber's `onNext`, `new NomenclatureDataAction(this, baseData)` passes the subscriber, not the presenter. I'll qualify it as `SplashPresenter.this`. The null check on `baseData` stays, so a null result still leaves the view alone. `onError` still only offers a retry. The subscription from `getNomenclature` is still not added to `cSub`, so its lifetime is unchanged.

A test should check four things. Subscribing triggers the start action. Success and error both trigger the next action. A non-null nomenclature result builds `NomenclatureDataAction` with the presenter itself. The app-config error path should still call `showRetrySnackBar`.